The stream slot count is written as a bare 4 in several places in Env and Task: the array sizes and the cleanup loop bounds. These must stay in step with streamtype.max by hand. Tie them all to the stream type count, so adding a stream type cannot leave a slot unallocated or uncleared.

Right now Env's two constructors allocate stream as new Stream[4], and cleanup loops i from 0 while i < 4, calling set_Stream(i, null). The comments admit that the array size, the loop bound and streamtype.max must change together, which is exactly the fragility I want to remove. Task has the same hard-coded 4 in its two constructors and in its cleanup loop. If streamtype grows, set_Stream could be asked for an index past the array, or cleanup could skip the new slot. I use streamtype.max directly in Env and Env.streamtype.max in Task. I don't add a separate length constant, because the enum-style max already exists and is the real source of truth. Using stream.length in the loop would also work, but then the allocation would still carry a magic number.

I also trim the Env comments that warned about keeping three places in sync. I leave the note about the single try wrapping the loop. The line that spells out the slot indices and streamtype.max 4 stays as well. Task's comments about four slots are left alone. In Task's finalizer, the Task.this qualifier on deleteTask is redundant, so I drop it. A test should check that after construction every index below streamtype.max can be set, and that cleanup leaves all streamtype.max slots null.